The grey-list and white-list response parsers are named setListV1 and setList. Those names read like setters, and the "V1" suffix is unclear, so callers can't tell that these methods parse a JSON response into a list. They should be given names that say they parse, for readability.

In BlockJunkCallsManager, setListV1 takes the raw response string and builds an ArrayList of GrayListObject from its "result" array. It is called from the API_getGrayList callback and directly by Home, ExceptionalListActivity and ExceptionalListRemoveAll. WhiteListManager has a matching private setList, which its public parseWhiteList wraps. So one side already uses "parse" naming and the other does not. I'll rename setListV1 to parseGrayList to sit alongside parseWhiteList. I'll also rename the private setList to parseList. I'm not adding delegating aliases, because every caller can be updated in place.

This is a pure rename and behaviour must not change. An unparseable body still yields a null list that goes to onSuccessGetGrayList or onSuccess. A null body still takes the failure path with ERR_API_GL1_2 or ERR_API_WL1_4. Because setListV1 is public, I need to search the whole project, including any reflection or string references, for leftover uses. Compilation is the main check. A test could confirm that parseGrayList returns null on malformed JSON and the expected entries on a valid "result" array.